The progress calculation in ServiceVideoReverse keeps the percentage in a local named inc1. That name says nothing, and the sibling video services use other equally vague names (d1, incOld). The progress math should read clearly and use one consistent name across the services, without changing how progress is reported.

In ServiceVideoReverse the code computes processingFrame*100.0/totalVideoTime into inc1. It tries to round that to one decimal through String.format and Double.parseDouble. If parsing throws, for example in a locale with a decimal comma, it falls back to an int cast. The result then goes into incn, and inc becomes 100 minus that. The name inc1 suggests an increment, but the value is the percentage already processed. Next to inc and incn that is confusing, and the reversed meaning of inc here makes it worse.

This is a pure rename. I am not going to fix the locale issue or drop the round-trip through a string, because that would change behaviour. I will use progressCalc in every service so they match: inc1 in Merge and AddAudio, d1 in SlowFast, incOld in the other service. Every use inside the try/catch has to be updated. incn stays as it is. No new test is needed. The existing progress behaviour, including 100 minus the value here, should stay the same.